The study-record parser is hard to read because of its local variable names. The current XML event is held in `code`, the running study-time sum for a course is `timetotal`, and the last tag name seen in the two nested loops is `str` in one and `str1` in the other. Anyone maintaining the parsing of `classs` and `points` has to work out what each name means. The variables should be renamed to say what they hold. Parsing behaviour must stay exactly the same: the same map with the same "subjects" entry, and the same per-course total study time.

The parse method reads a pull-parser stream in one outer loop keyed on the current event. It creates the hashmap at START_DOCUMENT, builds CourseNode objects on START_TAG, and adds each course to the list at the END_TAG for "course". Inside START_TAG, the "classs" and "points" branches each run an inner while(true) loop. That loop switches on the same event variable, advances the parser with next(), and records getName() so it can stop when it reaches the closing "classs" or "points" tag. While it goes through the class entries, it adds each "studytime" value into a counter. The counter is reset to 0 when a "course" tag starts and is stored with setTotalStudyTime when that course ends.

None of this is broken, but the names hide it. `code` is really the event type. Because the inner loops reuse it, a reader has to see that the outer loop continues from wherever the inner loop left off. `timetotal` is a total study time. `str` and `str1` are the last tag names, and the two spellings suggest they are different things when they play the same role in two separate blocks. I'll rename `code` to `eventType`, `timetotal` to `totalStudyTime`, and both `str` and `str1` to `tagName`.

Giving both inner-loop variables the same name works because each is declared inside its own else-if block, so their scopes never overlap. The suffix in `str1` was never needed. I also need to check that `totalStudyTime` does not clash with anything in scope. The setter setTotalStudyTime is a method, so it does not collide. A local `studyTime` already exists inside the class loop, which is part of why I chose the longer name for the sum. I'm deliberately not restructuring the nested loops or the shared event variable. That sharing is what lets the outer loop resume in the right place, and changing it would be a behaviour change, not a readability fix.

Every use has to be updated together. For the event type, that means the initial getEventType assignment, the outer while condition, the outer switch, both inner switches, both inner next() assignments and the final next() at the bottom of the outer loop. For the total, it means the declaration, the reset on "course", the addition from studyTime and the setTotalStudyTime call. For the tag name, it means the declaration, the equality check and the getName() assignment in each inner loop. If one is missed, the code either fails to compile, or, if a stale name stays in scope, it quietly reads the wrong value. These are all locals, so nothing outside this method should need to change, though I'll confirm nothing else refers to them.

A test should feed in a small document with two courses, each with a "classs" block holding several studytime values and a "points" block. It should then check that the "subjects" list has both courses with the right names and class and point counts, and that each course's total study time is the sum of its own classes only. That confirms the reset per course still happens and that the inner loops still end at the right closing tag.